The payment view model cannot be created through the app's DI factory. Its service factory builds it with a long list of repositories, processors and handlers that ends with the app's account holder. No constructor accepts that list, so the payment screens do not build. Separately, the withdraw form's PaySpot requests (a method's cities, or one city's pick-up places) go nowhere, so the withdraw form never receives its PaySpot places. I want the view model to build from the factory's arguments and to answer those PaySpot requests. The deposit and withdraw forms should otherwise behave as they do now.

Today PaymentViewModel2 has one constructor, which takes the Application. It reaches the payment API and the database itself: there is an @EntryPoint for the database and a proxy it already uses, for example in the phone-number deletion. ServiceFactory case 24, the view model's DI key, calls it with a long argument list instead. That list has many PaymentProxyRepository instances, the phone and session repositories, PaymentLocalSource, the sync handlers, two PaymentProcessors, an EventFetchUseCase of kind 3 that carries ApplicationContextModule's context, and finally the account holder, which the factory casts to ChatMessageSource. Nothing matches that list, and that mismatch is the whole build failure.

I'll add a secondary constructor whose parameters follow case 24's order and types exactly. It delegates to the primary constructor. It recovers the Application from the context held by the EventFetchUseCase, casts that context to android.content.Context, and unwraps it with Hilt's Contexts.getApplication. The field that holds the context is called part3, and that name is unclear, so I should confirm that kind 3 really stores the provided context there. The other arguments are accepted and dropped. The default-factory form already reaches the API and database, so keeping 36 fields would duplicate state the class gets another way. I could instead rewrite the factory to call the one-argument constructor. But case 24's argument list is the DI key, and other generated code expects that list, so I'll leave the factory alone and change only this class.

The PaySpot side is the second need. The limitsState comment says the withdraw form's places load nowhere, yet paySpotState is declared and the withdraw form's event handler wants to send city and location requests. I'll add an entry point that takes the request value and launches on Dispatchers.IO. If the value is a FetchPaySpotProxyCitiesValue, it calls fetchPaySpotProxyCities. Otherwise it casts the value to FetchPaySpotProxyLocationsValue and calls fetchPaySpotProxyLocations. Either result is cast to Result2<Any?>, wrapped in Resource and posted to paySpotState. The value is typed Any because the handler routes both request kinds through one call. The cost is that any other value type throws a ClassCastException inside the coroutine instead of at compile time. Both kinds land in the same LiveData, so the form has to tell cities from places by its own request order. I'll update the limitsState comment so it no longer claims the PaySpot loads are missing.

While I'm in here, formData is assigned in setData and cleared in loadInputs, but nothing ever reads it. The forms hand the widgets' values to submit directly. I'll drop the field. setData becomes an empty function that keeps its signature for existing callers, and its comment will say that nothing keeps the data. loadInputs still clears formInputs, resets inputsState and loads the method.

The other files need matching work. ServiceFactory's import and cast move from ChatMessageSource to AccountHolder, and the component gains the provider methods the factory calls. Both need to line up with my parameter types: app.betting.AccountHolder, app.data.EventFetchUseCase, and the payments and app.sync types. The file also needs imports for the two PaySpot value classes and result.Result2.

A test should build the view model through case 24 and check that getApplication() returns the app's Application. It should send a cities value and check that paySpotState receives the cities result, then do the same for a locations value and the locations call. It should also check that loadInputs still posts an empty Success to inputsState.